The zhuanxian (dedicated-line) model calls API methods by names that no longer exist on the API interfaces. The route lookup, passenger creation, passenger lookup by phone, order detail and order creation calls use the old names: getRoute, findPassengerByCompany, findPassengerByPhone, getZhuanxianOrder and createOrder. So this model no longer compiles against the current ApiClient, and the feature cannot be built. The other service models are being moved to the current names at the same time. This model should call the current endpoints with its arguments and request behaviour unchanged.

ZhuanxianModelImpl builds each request from ApiClient.getInstance(). It picks the zhuanxianApi, passengerApi or driverApi interface, calls one method, and chains the same three steps: map through HttpResultFunc(context), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The chaining is fine. Only the method names on the API interfaces are stale. Sibling models point the same way. PaotuiModelImpl and DaijiaModelImpl both move their phone lookup to passengerApi.getPassengerByPhone, and the daijia and huoyun models rename their driverApi and wxApi calls as well.

The fix is to rename the five calls to their current names and change nothing else. The route call becomes zhuanxianApi.findLineByEmploy(driverId, key). Passenger creation becomes passengerApi.createPassenger with the same six arguments. The phone lookup becomes passengerApi.getPassengerByPhone(mobile, key). The order detail call becomes driverApi.getZhuanxianOrderInfo(id, employToken). Order creation becomes zhuanxianApi.addMoreOrder with the full parameter list. I could add adapter methods under the old names on the interfaces, but that keeps two vocabularies alive. The other models are already dropping the old names, so renaming the call sites is the consistent choice.

The main edge case is argument order. addMoreOrder takes 29 positional arguments, and many neighbouring ones share a type: names, phones, addresses, lat/lng pairs and area ids. If the new signature ordered them differently, a swap would still compile and quietly send wrong data. I need to check its declaration parameter by parameter against the current call. createPassenger passes number twice, once first and once last, along with companyId and companyAbbreviation. I'll confirm those positions in the new signature too. getZhuanxianOrderInfo still reads employToken from getDriverInfo() at call time, so a missing driver info still fails as it does now. The renames don't change that, and I won't claim otherwise.

Outside this file, the API interfaces need to declare these names with matching parameter and return types. Those types must still fit what HttpResultFunc unwraps into ZXOrder and the other payloads. I also need to check that no other caller still uses the old names, since the interfaces are being renamed across the project.

A test should mock or stub ApiClient's interfaces and check three things for each model method. The renamed endpoint is hit with the same arguments in the same positions, especially for addMoreOrder and createPassenger. The payload is unwrapped through HttpResultFunc. The Observable runs on the io scheduler and delivers on the main thread. At minimum, the module has to compile against the updated interfaces.